HomeTest's setup temporarily renames the JVM to "Dalvik" so Retrofit picks its Android platform and runs callbacks on the main looper. This is a fragile trick tied to one test class. The home screen tests should pass without touching JVM identity properties.

Right now startBackend saves java.vm.name, sets it to "Dalvik", and forces retrofit2.Platform to initialise through Class.forName. It then restores the property in a finally block. The trick only works if Platform has not yet been initialised in that class loader. So whether Retrofit delivers callbacks on the main looper depends on which test touches it first. The override also briefly changes a global system property that other code may read. I'd rather remove this from HomeTest than copy it into other test classes.

I'm dropping the block and leaving the rest of startBackend as it is: the temp data directory, the copied catalog.json, and the search-json folder. What I still need to check is where Retrofit callbacks now run under Robolectric. If they arrive on a background executor, the home tests have to wait for results instead of just idling the main looper. That probably means polling until the UI updates, the way the other test classes already settle or wait. A test should pin down that the home screen fills from the backend with no property tampering in setup.